Sharing the multiplayer scorecard as an image no longer works, because the share task still calls `createShareUri` on the fragment. The fragment's share-image method is now called `createShareImageUri`. Multiplayer scorecard sharing should compile and behave as before: share on success, error toast on a null Uri.

`ScorecardMultiplayerShareTask.buildShareUri` returns `fragment.createShareUri()`. The share method on `ScorecardMultiplayerFragment` is being renamed to `createShareImageUri`. That matches the name `LeaderboardShareTask` now calls on its leaderboard. So the task has to call the new name, or it stops compiling. I point the call at `createShareImageUri` instead of keeping an alias on the fragment. That way only one name exists for producing the image Uri.

The comment in `onShareComplete` also names the method, so I update it to say that a null Uri from `createShareImageUri` becomes an error toast. The rest of `onShareComplete` keeps its flow: `progressListener.hide()` runs first, then the cancelled check, then the null check. Every other call site of the old name on this fragment still needs a look. A test should check two cases: a non-null Uri leads to a share and the analytics event, and a null Uri produces the error toast.